The fragments that hold an ActivityStateTracker give that field names that don't say what it is. GameCategoryFragment calls it playbackController, and MusicGameFragment calls it sceneController. The tracker only records lifecycle events and reports whether the fragment is paused. The names suggest it controls playback or scenes, which misleads anyone reading the start-command logic. I want the field named after what it actually is, consistently in both fragments, with no change in behaviour.

In GameCategoryFragment the ActivityStateTracker field is named playbackController. It is created in onCreateView, told about the pause event in onPause and onresume_running in onResume, and asked isPaused() before applyPlaybackCommand(GameThread.ThreadState.START) is issued. Nothing else happens to it. The existing comment already calls it "the lifecycle tracker", so the name disagrees with the code's own description. MusicGameFragment has the same pattern under the name sceneController. A reader comparing the two could reasonably think they hold different kinds of objects.

I'll rename the field to lifecycleTracker in both fragments at once so the shared pattern reads the same. I considered renaming only one, or using a name tied to the pause check. I rejected both because the object records more than one event, and because a mismatch between the two fragments is the real confusion. This is a private field, so the rename stays inside each class.

I still need to check every use. In GameCategoryFragment that means the declaration, the construction, the two notifyEvent calls and the isPaused check inside the thread-start block. A missed reference would fail to compile, not misbehave, so the compiler is the main guard here. I'll also check that no reflection or string reference to the old names exists, though for a private field that is unlikely. No behaviour changes, so existing tests should pass as they are. A dedicated test adds nothing beyond confirming that START is still skipped while the tracker reports paused.